The additional-card campaign test (J39) claims more than the app does. After the click it builds an acceptance request (operation 161, with CVV2, card digits, name and amount) and sends it through the communication layer itself. It then checks refusal codes, folios and a used-up offer. The app never sends that request: the additional-card module has no screen and sends nothing of its own. The test should cover only what choosing the campaign really does: open the module with the right screen, campaign and login session. That way a passing run means the app works.

Today `additionalCardCampaignStartsItsModule` first checks that the main menu's campaign layout has one child per entry in `Session.getPromociones()`. It then waits for the network and clicks the "Tarjeta adicional" offer. It reads the campaign key from the session and checks that `InitTDCAdicional` holds the current screen as its activity. After that it calls the private `aceptaAdicional` helper three times. The helper fills a Hashtable with `ConstantsTDCAdicional` tags, wraps it in a `ParametersTO` for operation 161, and sends it with a `CommServiceProxy` built on the module's activity. It parses the reply with `ServerResponseImpl` and `ParserJSONImpl`. The test expects TDC0002 plus a folio for CVV2 "999", success plus an operation date for "123", and then TDC0001.

That second half tests a flow the app does not have. The module, as we ship it, has no screen and never assembles this request. The test writes the request itself, so it really exercises the fake bank's handling of operation 161, not the app. If it passes, nobody should read it as "the app can accept an additional card". I'd rather the test describe what happens and nothing more, so I'm renaming it `additionalCardCampaignOpensItsModule` and rewriting its comment to match.

What choosing the campaign does hand to the module is three things. The first is the main menu's screen, and the existing `assertSame` against `getBaseViewController().getActivity()` already covers it. The second is the chosen campaign in the session. Instead of only reading `getCveCamp()` and passing it on, I'll assert that it equals "0130ADI001", so picking the wrong offer fails. The third is the app's http client. A client that merely exists proves little, so I'll check its meaning. I'll take the cookies from `InitTDCAdicional.getClient().getCookieStore()` and ask the fake bank, through `run.bank.data().sessionOwner`, whose session the first cookie belongs to. It should be the login's phone, "5512345678". That pins down that the module rides on the login's session, not a fresh one.

I could keep the request helper and just say the module "would" send it. But that keeps a test exercising code paths the app lacks, and it would quietly rot if the constants or the proxy change. The fake bank's operation-161 behaviour, if it still matters, probably belongs in a test of the bank itself, and that needs a look. I'm also dropping the count check against `getPromociones()`. It is about the menu, not this module, and the other campaign tests probably cover the menu listing. I'll confirm that before removing it, so the coverage doesn't vanish.

There are a few edge cases. `cookies.get(0)` assumes the store holds at least one cookie. If the client carries none, the test fails with an index error rather than a clear assertion, which is still a failure in the right place. If the store ever holds several cookies, the first may not be the session cookie, and I'd need to match by name. `esperaRed()` must stay before the click so the campaigns are loaded.

The imports follow the test body. Hashtable, `ConstantsTDCAdicional`, `ParserJSONImpl`, `ServerResponseImpl`, `AceptaTDCAdicional`, `ParametersTO`, `IResponseService`, `CommServiceProxy` and `assertNotNull` all go. `java.util.List` and the Apache `Cookie` come in. `InitTDCAdicional`, `Session`, `assertSame` and `assertEquals` stay.